Leaving the screen while a fundraising report is being deleted cancels the work, but the app treats this as a failed delete. It shows "Zprávu se nepodařilo smazat." and does not let the cancellation continue. Cancellation should end quietly and leave the busy flag cleared. Real failures should still show the message.

The delete in DeleteFundraisingReportAction probably runs inside a runCatching-style block. On success it sets the message, starts the reload and calls onDone. On any failure, onFailure writes the error message into errorState, and draftState is then reset to false. Because a CancellationException is also a Throwable, it ends up in onFailure. A cancelled scope therefore shows a bogus error, and the exception is swallowed, so the coroutine does not stop.

I'll check the error type in onFailure. When it is a CancellationException, I'll reset draftState to false first and then rethrow. The reset has to come before the throw because the trailing reset after the chain won't run once I throw. I'm keeping the runCatching chain rather than rewriting it as try/catch, which keeps the change small. Tests should check that cancelling mid-delete leaves errorState untouched, sets draftState to false and cancels the job. Ordinary failures should still set the message.